Saving a changed phone number in the account settings contact-info section does not send the number, ISO country code and dialling code chosen in the phone picker. The new number therefore never reaches the backend or SMS verification. Saving should send exactly what the picker set.

In AccountSettingsDetailsViewModel, phoneCodeInput, phoneInput and passwordInput are separate MutableLiveData fields. The contact-info save reads these three. The phone picker, as far as I can tell, writes into phoneNumberState, isoCodeState and countryNumberCodeState. Nothing copies values from one set to the other, so the save probably sends nulls or stale values. Going by the save's argument order, phoneCodeInput should carry the number, phoneInput the ISO code, and passwordInput the dialling code. The names don't describe what they hold, and I'm not sure why they were chosen that way.

I could add sync code that copies each picker state into its field. That leaves two sources of truth that can drift. Instead I'll make the three properties getters that return the picker's MutableStateFlows, so there is only one value for each. This changes their type from MutableLiveData to MutableStateFlow, so I need to check every caller. Plain .value reads and writes still compile, but any observe calls have to become flow collection. A test should open contact info and type a new number. It should wait until phoneNumberState holds that number, submit, and land on PhoneVerificationFragment. Finally it should check that only the SMS code sent to that number verifies it.